The tests for the real-trade note cover adding a holding and selling one, but not the edit screen or today's trades. We want coverage that editing a held stock opens with its current cost and amount filled in, sends the new cost and amount when saved, and leads to the sell screen for that same holding when deleted. We also want to confirm that today's trades shows the pending and completed orders under their headings, and fetches the list again when a sell broadcast arrives. Without this, regressions in these screens would go unnoticed.

Today the real-trade hold stock test class checks two flows. Adding a holding sends the chosen stock, its cost and amount, and with sync on lowers the available balance. Selling sends the amount left, raises the balance and refuses to sell more than is held. The edit activity and today's trades activity go untested, even though both talk to the same stub API and share its recorded requests. I want two more tests in this class, and I will widen the class comment so it also names editing and today's trades.

The edit screen has no caller in the program, because the note list that would open it is not part of this version. So I build its Intent myself with BaseRealTradeHoldStockActivity.createEditIntent, passing a NoteStock with hid "h1", cost 10.5, hold amount 300, and 8950 as the balance. First I check that the cost and amount fields are filled in as "10.5" and "300". Pressing del_btn should start RealTradeSellStockActivity. The Intent's "note_stock" extra must carry the same hid, so the sell flow knows which holding to sell.

Saving needs a fresh activity, because the first one has just launched the sell screen and I don't want leftover state. On the second instance I set the fields to 11.2 and 400, click save_btn, and wait until the activity is finishing. Then I check that the last "stock_note/hold/edit" request carried hid h1, volume 400 and price 11.2. Asserting on the request parameters tests what actually goes to the server, rather than only the UI state. Waiting for isFinishing rather than a fixed delay avoids racing the network thread.

Nothing in the program opens today's trades either, so I start it with a plain Intent. I find its ListView through ScreenTests.find on the decor view and wait until the adapter has more than three items. The expected layout is a "委托交易(1)" section title with 浦发银行 under it, then a "完成交易(2)" title with two rows, the second being 万科A. Those rows sit at positions first, first+1, first+2 and first+4, where first is offset by getHeaderViewsCount. That offset keeps the test from breaking if the screen adds a header view. These positions and names depend on the stub's data for today_trade, so that fixture probably needs a look to make sure it returns one pending and two completed orders in that order. I read the section titles through R.id.trade_title_tv and the stock names through R.id.stock_name_tv, so the adapter's view types must actually use those ids.

For the reload, I count the recorded requests ending in "stock_note/today_trade" before anything happens. Then I send a local broadcast with action "com.cydavo.action.sell_stock" and wait until the count goes up. I compare counts instead of looking only at the last request, because the initial load has already made one call. I am inferring that the activity registers for exactly that action through LocalBroadcastManager, so I need to confirm the action string in the activity before relying on it.

Imports will need LocalBroadcastManager, ListView and ScreenTests. The new tests depend on the ApiServerRule fixture for this class serving both the edit and today_trade endpoints. If either response is missing, the tests would hang in waitFor rather than fail with a clear message.